The safety buffer section on the insights dashboard is out of step with its data model and view data. It totals money amounts where it should total days, so the day count and progress ring are wrong, and it no longer matches the view data the section view reads. The section should show cash days, plus credit days when unused credit is on, alongside the formatted cash and credit amounts.

Right now the mapper builds `totalAmount` from `availableCash.amount` plus `unusedCredit.amount`. That value feeds `availableBalanceDays` and the progress data. The domain `SafetyBufferData` carries `days`, `amount` and `averageDailySpend`, and the DTO mapper already unwraps `amount` to its plain value. So the sum adds money, not days, even though the comment right above it promises 20 cash days plus 15 credit days giving 35. The formatting calls read `.value` on the buffer data, which that model probably no longer has. I'll switch the totals and the progress to `days` and format money from `amount`. The progress keeps 90 as its first argument, with cash days and the total as the other two. I'm not adding any conversion layer, because the model already has the fields the comment describes.

The constructor arguments also need to match `SafetyBufferSectionViewData` as the section view now reads it: `sectionTitle`, `availableDays`, `unusedCreditMoney`, `segmentedCircleProgressViewData`, `insightsData` and `hasAccountsExpired`. That matches the renames in the debt-to-income, risky transactions and affordability mappers. A test should check four things. With the toggle on, the day count is the sum of both day counts. With it off, only the cash days count. Both money strings come from `amount`, and a hidden section sets `hasAccountsExpired`.